The video package screen has confusing local names. The grid spacing decoration is called goodsManageGridSpaceDecoration, apparently copied from an unrelated goods-management screen, and loadVideos keeps a throwaway mLoadVideosTask local. I want this cleaned up for readability, with no change in behaviour.

In VideoPakageActvitity, the RecyclerView setup builds a GridSpaceDecoration using DensityUtil.dpToPx(this, 2.0F) for both spacings. It stores it in a local named goodsManageGridSpaceDecoration, which says nothing about this screen. loadVideos creates a LoadVideosTask and holds it in mLoadVideosTask, which has a member-style prefix even though it is a local. It is used only to call start(). I am renaming the decoration local to a plain decoration and calling new LoadVideosTask().start() inline. Keeping a field for the task could be useful if something later needed to cancel it, but nothing here uses the reference, so inlining is clearer.

The arguments, the order of the layout manager, decoration and adapter calls, and the refresh setup all stay the same. Runtime behaviour is unchanged. This is part of a wider tidy-up, alongside the renames and unused BitmapLoader fields in the other activities. No new test is needed beyond the screen still showing the two-column grid with the same spacing, and videos still loading.